The advance-payment and self-payment view holders still live in the legacy shared adapter package, while the other expense and apply holders used here (such as cost allocation and travel allowance) sit in feature packages under app. They should move into the expense feature package, so expense UI code is grouped by feature rather than in the old shared adapter namespace.

This file imports AdvancePaymentViewHolder and SelfPaymentAddViewHolder from com.daltaza.fkb.saas.android.adapter.dtviewholder, next to holders like CostAllocationViewHolder and TravelAllowanceViewHolder that already come from app.apply.holder. Those two classes are expense-specific, so I'm relocating them into app.expense.holder. The class names stay the same, which means this file only needs its two imports repointed. Nothing in how the holders are used should change. The ApplyDetailBean import still points at the legacy bean package, and I'm leaving it there.

Other code probably needs the same update. The moved classes need their package declarations changed. Every other caller, along with any layout or reflection references to the old fully qualified names, still needs a check. A compile of the module is the real test that nothing still points at the old package. A quick run through the screens that show advance payment and self-payment rows would also confirm they render the same as before.